In ChromeClient, several names don't say what they hold. The constructor property `window` actually holds the HomeActivity, and the parsed console-message JSON sits in a backtick-escaped variable named `object`. Both are easy to misread. The file should use names that describe the values, with no change in behaviour.

ChromeClient takes the WebView and a HomeActivity. The activity is stored as `window`, which suggests an Android Window rather than the activity it is. In the console-message handler, the message text goes through JSONTokener and is cast to JSONObject. The result is kept in a variable named `object`, which needs backticks because `object` is a Kotlin keyword. The "action" read and the "data" read in the "invite" branch both go through that awkward name. I'll rename the property to `activity` and the variable to `json`. This is a pure rename: the parsing, the keys read and the try block stay as they are.

The constructor property is public, so callers that construct ChromeClient with a named `window` argument, or that read `.window`, probably need updating. Uses of `window` further down this class also need a look. The settings file is getting a parallel rename from `token` to `userData`. A test should confirm that the "action" and "invite" messages are handled exactly as before.